The quiz screens, from loading questions through the one-liner add and PDF dialogs to the result screen, all reach into one generic shared selection list. Each screen should read that list under a name that fits its own role, with no change in behaviour.

The result screen's setup assigns `AppConstants.selectedItems` to a local `itemList` a few lines after queuing the `ResultSaveTask`. The loader, the one-liner add dialog and the PDF dialog read or grow that same list. I want each screen to have a role-specific name, so `AppConstants` gets final aliases: `itemList`, `itemModels` and `selectedOneLinerItems`. All three point at the very same `selectedItems` instance. I choose aliases over separate lists because the screens must keep sharing one list. What the add dialog appends still has to reach the PDF merge and anything else that reads the list.

The edge case is reassignment. `selectedItems` is not final, so if any code assigns it a new list, the aliases still hold the old one and the screens quietly split apart. I still need to check the rest of the project for assignments rather than `clear()` or `addAll`. A test should assert that each alias is the same instance as `selectedItems`, and that items added through `selectedOneLinerItems` show up under `itemList` on the result screen.